The UI test comments in CabinetTest open with internal labels such as "J14:", "J16:" and "J17:". These tags mean nothing to someone reading the tests now and make the comments harder to follow. The comments should simply say what each test covers, with no reference codes.

Each test in CabinetTest, including cabinetHubShowsIdentityTilesAndUsage, dashboardShowsFiguresAndTransfersSummary and teamInvitesRevokesEditsAndRemoves, has a one-line comment. The comment names a code like "J14" and then describes the behaviour checked. The description is already useful by itself. The code points to some outside numbering that the test file can't explain, and it could become misleading if that numbering changes. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. The wording that follows stays exactly the same.

I considered replacing the codes with something more descriptive, or moving the meaning into the test names. The method names are already descriptive, though, and adding more would only repeat them. This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. Other test files probably use the same "Jnn:" style, so they still need a look to keep things consistent.